The functional-area filter sheet lists each picked area as a plain checkbox row. That does not match the chip layout used for functional areas on the apply sheet, so the two sheets look and behave differently. The picked areas in this sheet should appear as the same wrapping chips, and tapping a chip should unpick its area. After that, Apply should bring back every job the area was hiding. Users then get one consistent way to review and drop functional areas, wherever they open the filter.

Right now FunctionalAreaSheetContent draws a search row that closes the sheet and opens the picker through FilterNavigationAction kind 12. Under it, for every entry in the state's functionalAreaItems, it draws a full-width clickable Row holding a Checkbox and the area name. Both the row and the checkbox send FunctionalAreaItemClicked(item). SheetButtons follows, with ClearAllFunctionalAreaFilters as the clear action. That behaviour works, but it is a separate rendering from the one ApplyBottomSheetContent uses, which lays out FunctionalAreaFlowContent inside a FlowRow.

Rather than restyle the checkbox rows to look like chips, I reuse FunctionalAreaFlowContent directly. I put it in a FlowRow with fillMaxWidth and 16dp padding, feed it the same functionalAreaItems and vm, and invoke it in that scope. That keeps one source of truth for how an area chip looks and what tapping it does, and the apply sheet already shows that it wraps correctly. It means opting into ExperimentalLayoutApi alongside ExperimentalMaterial3Api and importing FlowRow. The search row and SheetButtons stay as they are. I am assuming the chip's click sends the same toggle intent as the old row did. That needs a check in FunctionalAreaFlowContent, along with its testTag format. The Checkbox import may now be unused here.

The end-to-end test in JobsFromStartTest should extend the existing flow. After picking Analytics and applying, it shows only the analyst jobs. It then reopens the sheet through job_filter_1, taps chip_Analytics, applies again, waits as before, and asserts that "Relationship Manager" comes back. That pins down that the chip shows up in this sheet and really unpicks the area, not just that it renders.